In the room message screen, the message input box is cleared every time the UI state is emitted, not only after the user submits. Any new state, such as incoming messages, wipes whatever the user is partway through typing. The box should clear only when the user sends a message.

Right now the `uiState` collector in `RoomMessageFragment` calls `editText.setText("")` on every emission, just before it hands `state.messages` to the adapter. That is the cause. Any state update, whether from a message arriving from someone else or from anything else changing, clears the draft. The `setText` also fires `onTextChanged`, so the submit and close buttons get reset and a typing event is published when nobody actually typed.

The clearing belongs to the user's action. I'll move the `setText("")` into the submit click listener, right after `viewModel.submit(message, firstVisibleItemPosition)`. The message text is already read into a local before that call, so clearing afterwards loses nothing. I'll keep the comment about `onTextChanged` resetting the buttons and publishing a typing event, because that side effect still happens and is why the buttons return to their idle state after sending. The collector keeps updating the adapter and scrolling. A test should check that a new state emission leaves typed text alone, and that pressing submit passes the message to the view model and leaves the field empty.